The collect list adapter loads thumbnails through Picasso calls with unclear one-letter names such as f(), a(), b() and j(). Nobody can tell what each call does, and they may not build against Picasso's public API. Image loading should use Picasso's documented builder calls while keeping its current behaviour.

In onBindViewHolder, CollectAdapter starts a Picasso request only when getThumbnailUrl() is not null. It builds the URL with StringUtils.getImageUrl and the "?imageMogr2/thumbnail/!280" suffix. It then sets an RGB_565 bitmap config, sets R.mipmap.default_icon twice, once through a(int) and once through b(int), calls j(), and loads into holder.image. The same chains in the other adapters read the same way. From that I take a(String) as load, a(Config) as config, a(int) as placeholder, b(int) as error, j() as noFade, a(ImageView) as into, and f() as the singleton accessor, which is Picasso.get().

I rewrite the chain with these names and keep its order and arguments. Unlike several sibling adapters, this one sets no memoryPolicy, and I keep it that way. The same rewrite is needed in every other adapter that uses these calls. The Picasso dependency probably needs a look to make sure it offers get(). A test should confirm that a row with a thumbnail loads at the !280 size with the default icon as both placeholder and error image, and that a row with a null URL makes no request.